The app-open ads lifecycle hookup has no test. Nothing pins down when the lifecycle adapter calls into AppOpenAds on a start event. It should act once per start, skip the "any event" pass, and not run twice when the same call tracker has already seen the call. Without a test, a regression could load ads twice or never on app foreground.

AppOpenAds_LifecycleAdapter forwards lifecycle events to AppOpenAds through its `a(event, onAny, logger)` method. As I read it, an ON_START with the onAny flag set does nothing. A normal ON_START probably calls the ads object's start handler, which kicks off an ad load and assigns `loadCallback`. The logger argument, a `bi0`, looks like a per-dispatch call tracker: once a logger has recorded the call, the same logger passed again should block a repeat. A null logger should always let the call through. None of this is checked today, so I want a test in AdsTest that fixes these rules without touching production code.

I build AppOpenAds on the test application and give it a real `SplashScreen` activity as `currentActivity`, so the load path has what it needs. The test sends ON_START with onAny true and asserts `loadCallback` is still null. It then sends a plain ON_START with the same logger and keeps the resulting callback. Sending the same logger again must leave the same callback in place (assertSame), and a null logger must produce a different one (assertNotSame). Using `loadCallback` identity as the signal avoids mocking. It does assume each load creates a new callback object, which I should still confirm in AppOpenAds. I also need imports for the event enum `f_2.b_2` and for `bi0`.